The ResourceIds class carries some verbose boilerplate that adds nothing. The constructor makes a redundant explicit call to the superclass constructor, and the two empty styleable arrays repeat the array type in their initializers. This should be tidied into the concise, idiomatic form, with no change in behaviour, so the file reads consistently.

The public no-arg constructor of ResourceIds calls super() with no arguments. The compiler inserts that call anyway when a constructor does not begin with one, so writing it out is noise. I leave the constructor body empty and keep its doc comment. styleableLcD and styleableLcN are initialized with new int[] {}, while the neighbouring fields such as styleableLcE and styleableLcM use the shorter array initializer form. In a field declaration the two forms mean the same thing, so I switch both empty arrays to {} to match the rest of the file.

Both arrays stay empty with length 0. The comment above styleableLcD, which warns that indexing an empty array throws ArrayIndexOutOfBoundsException, stays accurate. No other code has to change, since the types and values stay the same. At most, a test could check that both fields still have length 0 and that the class still builds.